ComposableLambdaImpl now takes its constructor arguments as key, tracked flag, then wrapped lambda, with the lambda moved to last. Every call site that still passes the lambda second and the boolean third no longer matches. Update all the cached wrappers and setContent calls so the project builds and each lambda keeps its key and tracking flag.

In OrderedLambdaCache's static initializer, two wrappers are built with the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl, passing key, lambda, then false. Those calls match the old argument order and not the current one. Each call needs to become key, false, lambda. The keys 1_537_101_700 and 1_161_749_901 must not change, because they are group identities and reusing or altering them would confuse recomposition. The tracked flag also stays false here. While I am at it, I will use the short name ComposableLambdaImpl. I need to check that it is imported or in the same package, as the other cache classes seem to rely on.

The same rewrite applies across the project. That covers the sibling caches, the singleton holders and the Activity setContent calls, where the flag is true and must stay true. Those multi-line Kotlin calls collapse into a single line. The remaining call sites still need a look. A test, or at least a compile check, should confirm that each wrapper still holds its original key and flag.